Keyboard options for text fields are built today by calling the Compose foundation `KeyboardOptions` constructor directly with four positional numbers, spread across several screens. The screens should stop depending on that constructor and build their options through the project's own keyboard-options type, with unchanged keyboard behaviour.

Right now the review-writing composable imports `androidx.compose.foundation.text.KeyboardOptions` and builds its options with `new KeyboardOptions(3, 1, 0, 10)`. The contacts screen does the same with `(3, 1, 6, 2)` in several places, and the email field does it with `KeyboardSettings(0, 6, 0, 11)`. Each call passes four raw integers whose meaning the call site does not state. Any change to the library constructor's signature would break every caller at once.

I'll swap the import for the project's `input.KeyboardOptions` and use its static `of` factory with the same four arguments. Keeping the argument values unchanged is what matters here. The factory has to map them exactly as the old constructor did, including the trailing 10 in this file. A wrapper type rather than a Compose version bump keeps the decision in one place. Other callers, such as the `KeyboardSettings` users and the contacts screen, are being moved at the same time. I still need to check that the consumer, probably the text field here, accepts the new type, and whether `keyboardActions` needs any matching change. A test should construct options through `of` with these values and assert the same capitalization, autocorrect, keyboard type and IME action as before.